In EditionDetailActivity, the field holding the embedded article list page is called `loadTask`. That name suggests a background loading job, not a fragment. It misleads anyone reading the read-status toggle or the embedding code. The field should be named for what it holds, with behaviour unchanged.

The field is typed `ArticleListFragment`. It is built from `getPageManager().getArticleListPageItemBuilder().withEditions(editionId)`, passed to `pageItemEmbedder.embedPage` with `ViewIds.PAGE_CONTAINER`, and later passed to `pageItemEmbedder.refreshPageItem` after the read status is toggled. Nothing about it is a task, so when I read the refresh call it looks as if a job is being rerun instead of a page being refreshed. I'll call it `articleListPage`, which matches the builder name and the "page item" wording of the embedder. I'm keeping it a field rather than a local because the toggle handler needs it after setup.

This is a rename only, touching the declaration, the build and embed step, and the refresh call. Because the field is private, no other file should reference it. The same kind of cleanup applies in ArticleActivity, where `isSponsored` actually holds `session.isFavorite()` and should become `isFavorite`. No new test is needed beyond compiling and the existing behaviour of embedding and refreshing.